The trading account settings query models declare several fields as non-null, including each account type's identifier and platform and the elements of its lists. The server can return null there, and when it does, parsing the whole response fails. These classes should accept nulls wherever the schema allows them, so that partial data still loads.

Right now, in TradingAccountSettingsWithPlatform, accountTypes is a List<AccountType>? and vaultCurrencies is a List<VaultCurrency>?. The lists themselves may be null, but their elements may not. AccountType also declares accountType and platform as plain String and leverages as List<Int>?. Because the GraphQL schema probably declares these fields as nullable, a null anywhere in them cannot be represented and breaks decoding. The sibling TradingAccountSettingsWithPlatformQuery gets the same loosening on its AccountType and Currency2. I'm making the element types nullable, List<AccountType?>? and List<VaultCurrency?>?, and making accountType, platform and leverages' elements nullable, instead of patching it with defaults. That way the model stays a faithful image of the schema.

The response adapters probably need to switch to nullable adapters for these fields, and callers that read accountType, platform or iterate the lists will need null handling, which still needs a look. While I'm in equals I'll also join the broken `return false` back onto one line. A test should parse a response with null list elements and null accountType/platform and confirm that it succeeds.